In the floating window's touch handler, the local flag that records whether a tap opened the app is named `needLuanchMainFloat`. The name is misspelled and wrongly suggests a launch is still pending. It should get a short, correct name that says the app was just started, with behaviour left exactly the same.

In `onTouchEvent` the boolean starts as false. It is set to true right after `getContext().startActivity(intent)` launches the `.activity.InitApp` activity with the new-task and reset-task flags. Later in the same branch, after the button image is swapped and `updatePosition()` snaps the view to a screen edge, the flag decides whether `moveEnabled` is set to false. The flag records that an activity has already been launched, not that one is needed. The misspelled "Luanch" adds to the confusion. Renaming it to `launched` describes what actually happened.

This is a pure rename of a method-local variable. It is declared, assigned and read only inside this method, so no other code refers to it, and there is nothing to migrate. I considered reorganising the branch, but that goes beyond fixing the name, so I leave the logic alone. A test, if any, should confirm the behaviour is unchanged: `moveEnabled` becomes false only after a tap that started the activity.